The flow types in the M9 package have unclear names such as N_2, g_2 and h_2, and ZipCollector and the code around it refer to them. A reader cannot tell a state holder from a flow or a collector. Give them descriptive names, with behaviour unchanged.

ZipCollector implements M9.g_2, which is a Flow whose u method does the collecting. It holds an N_2 upstream, which is the state flow, and a DataSource. Its u takes an M9.h_2 downstream and, depending on kind, wraps that downstream in a ZipFlow. MergeCollector uses the same three names, ZipFlow and MergeFlow use h_2, and ZipFlow also calls r9.g_2.t and uses t9.c_2. Nothing in these names says what role a type plays. I rename the types themselves instead of adding aliases or wrapper types, because a second name for the same type would only add confusion.

I keep the method names u and c as they are, so the change stays a pure rename and no call signatures change except in their parameter types. Every Java and Kotlin reference has to follow the new names, including the tests that build DataSource.Config from five state instances. The existing tests should keep passing unchanged in meaning. ZipCollector kinds 0 to 3 should still emit the kind's default producer first and then the given binder. MergeCollector kinds 0 and 15 should still emit the empty binder and then the given one.